The location callbacks in FusedLocationService still use placeholder parameter names such as arg0, which say nothing about what each value is. The names should state what the Google API client passes in, so the code reads clearly and is easier to maintain.

FusedLocationService implements the Google API client callbacks, but the parameters are named arg0. That is true of onConnectionFailed's ConnectionResult, onConnected's Bundle and onConnectionSuspended's int. The name tells a reader nothing, and in onConnectionSuspended a bare int especially needs a meaningful name. I'll rename them to connectionResult, connectionHint and cause. These describe what each callback receives, so a future handler doesn't have to look up the interface to know what it has.

This is purely a rename. Java overrides match on signature, not parameter names, so the @Override annotations still hold and nothing changes at runtime. onConnected reads getLastLocation and never touches the Bundle, and the other two bodies are empty, so there are no references to update. The same cleanup fits other classes too, such as the arg0 in click and request-failure listeners, a vague fm variable, and a capitalized PromotionRequest method that actually fetches comments. No new test is needed beyond making sure the project still compiles and existing behaviour is unchanged.